The video card test class also checks how the player package computes cover aspect ratios, clamped between 9:16 and 4:3. That check has nothing to do with card behaviour. It should live with the ratio logic itself, so each test class covers one unit.

VideoCardTest mixes two concerns. Most of it exercises card labels through card(...).label(). One test, theCoverShapeKeepsTheVideosRatioWithin9To16And4To3, calls AspectRatioCalculator.calculate from the player package, and that is the only reason the class imports player.AspectRatioCalculator. The test pins the clamping rules. 784 by 1176 passes through unchanged. 100 by 1000 clamps to 9/16. 2000 by 1000 clamps to 4/3. 0 by 0 falls back to 9/16. If the calculator moves or its tests get reorganised, this card test would break or go stale for reasons unrelated to cards.

I am dropping that test and its import from VideoCardTest rather than leaving a cross-package dependency in place. The same four assertions should survive in a test that sits next to the calculator, with the zero-size fallback and both clamp bounds still covered. I still need to check that the remaining label assertions compile without the import and that no other test here relied on it.